Server responses that are not a JSON object, such as an array, a bare string, a "null" literal or an HTML error page, can crash the construction-progress screen and similar screens. Malformed bodies should be treated as parse errors and handled on the existing error path, never crash the app.

Both progress callbacks in ConstructionScheduleCityActivity parse the body with new JSONTokener(result).nextValue() and cast the result to JSONObject. nextValue returns whatever value comes first. An array, a string, a number or JSONObject.NULL therefore gets through parsing and fails on the cast with a ClassCastException. That is not a JSONException, so the surrounding catch (which probably only handles JSONException) does not handle it, and the callback crashes. Constructing new JSONObject(result) directly reports any non-object input as a JSONException. The optString reads and the "N000000" check then stay as they are.

Checking the type with instanceof would also work, but it adds a branch at every call site. The same cast pattern appears in many screens, so I'll use the constructor everywhere. Where a raw Object is cast afterwards, that cast becomes trivially safe. A test should feed an array body, "null" and plain text, and confirm that each one lands in the JSONException handling and does not throw.